Two office-desk flows misbehave at the edges. Tapping "Review payment" twice stacks two confirmation dialogs, and confirming the older one can disturb the payment that follows, so a double-tap should still lead to exactly one clean payment. Separately, when a gate-pass photo, a student-remark image or a staff profile picture is still being compressed and its screen is recreated (for example on rotation), the temporary upload file stays in the app's image upload cache and is never removed. Abandoned compressions should leave that cache empty, so stale images do not pile up on the device.

The payment screen opens a confirmation dialog each time "Review payment" is tapped. A second tap therefore stacks a second dialog on top of the first, and both hold a positive button that starts the payment. If the older dialog is confirmed, the flow probably either starts twice or leaves the screen in a state where the newer dialog and the later steps no longer line up. I want the review action to be idempotent: a repeated tap should not produce a second live confirmation, and a stale dialog's confirm must not start a parallel payment. The test should tap twice, confirm the first dialog, then still move through the two later positive buttons and the ledger result, ending at the same single outcome as the ordinary path.

The image problem is about lifecycle. Gate pass, student remark and staff attendance all hand a picked or captured image to a background compression step that writes into an image_uploads folder under the cache directory. When the activity is recreated while that work is still running, the old instance is destroyed, but the job still finishes and writes its file for a screen that no longer exists. Nothing then picks up or deletes that file.

I could try to keep the pending result across recreation, but that means threading state through three different screens. It is simpler to treat a destroyed screen's compression as abandoned. When the result arrives for a host that is gone, the output file gets deleted, and any file already produced is cleared on destroy. The shared compression helper is probably the best place for this so that all three screens get it. I still need to check how each activity currently starts the work and whether it keeps a handle it can cancel.

Edge cases: compression that finishes before destroy and whose file was already uploaded must not break, and deleting a file that has not been written yet must be harmless. The test drives all three screens (photo, remark image, staff profile gallery), recreates each mid-flow, and waits until the upload folder lists no files.